The help screen, and the duas screen next to it, are hard to follow and maintain because they use unreadable names for the support-library activity and fragment calls. Also, when the help screen is recreated after rotation or process restore, a second copy of the help list fragment gets added on top of the restored one. Make the code use the normal support-library API, and make recreation show exactly one list.

ActivityHelp extends a class named only c, sets its toolbar with a(myToolbar), and builds its fragment transaction through j().a(), a(...) and b(). These names are unclear, but they line up with AppCompatActivity, setSupportActionBar, getSupportFragmentManager().beginTransaction(), add and commit. I'll switch to those readable names. That also lets tests like ActivityDuasTest call getSupportFragmentManager() directly.

The behavioural bug is that onCreate always commits an add into list_container. After recreation the fragment manager has already restored FragmentHelpList, so a second instance gets stacked there. I'll guard the commit with savedInstanceState == null. The cat argument is still read and the fragment still built either way, which is harmless. Replacing instead of adding would also stop the stacking, but it would throw away the restored state, including any detail fragment on the back stack.

ActivityDuas needs the same renaming and the same guard, and its custom animations become setCustomAnimations. FragmentHelpList's shared-element transaction also moves to addSharedElement, replace, addToBackStack and commit.

A test should open help with cat "note", check the entries, tap one, and confirm the detail text appears. A recreation test should confirm list_container holds exactly one fragment afterwards.